The TIFF reader and the related TIFF, GIF and writer code pass images around in the older output-stream wrapper. The rest of the library is moving to the common filesystem stream base type. Callers should be able to hand the TIFF reader that stream directly, and decoding should keep working. This keeps one seekable in-memory stream type across readers, writers and encoders, instead of two parallel ones.

Today `TiffImageReader` keeps its whole input in an `ImageOutputStreamWrapper` field. `setInput` stores the object directly when it already is one. For an `ImageInputStream`, it copies everything from the current position to the end, in 10 KB chunks, through `readInputStream`, so later parsing can seek anywhere. The parsing side shares the same type: `TiffDataReader`, `TiffDataReaderFactory`, `ImageDirectory.writeTo`, `CodecEncoder`, the GIF extension blocks and `AbstractStreamWriter` all take the wrapper. I want the filesystem `StreamBase` everywhere instead. I don't want an adapter that converts at the reader boundary, because that would leave two stream types alive and still need a conversion on every path. So I change the field, the `instanceof` check and cast in `setInput`, and the return type of `readInputStream` together.

The body of `readInputStream` must now build a `StreamBase` from the collected bytes; that construction still needs a look. An object of the old wrapper type would no longer match the first branch of `setInput`, so every caller that passes one has to be moved over too. The GIF frame source already imports a different `StreamBase` from the codec package, and that name clash needs a look. A test should pin down three things. A `StreamBase` passed to `setInput` is kept as the same instance. An `ImageInputStream` is copied from its current position to the end. Multi-page TIFFs in both byte orders still decode.